`View?.disableAndRun()` should disable a view to block double taps and then re-enable it about a second later. Today it goes through an unclear helper with a constructor call that no longer matches `ViewShortDelayUpdate`. The re-enable step should work reliably using standard coroutine APIs.

Right now `disableAndRun` sets `isEnabled = false` on a non-null view and hands `ViewShortDelayUpdate(this, null)` to `DxDJysLV5r.OooO` along with other arguments whose meaning is unclear. `ViewShortDelayUpdate` takes only a view, so that call does not line up. I'm turning `ViewShortDelayUpdate` into a `suspend (CoroutineScope) -> Unit` so I can pass it directly as the block to `CoroutineScope(Dispatchers.IO).launch`. It already waits 1000 ms and then switches to `Dispatchers.Main` to run `ViewEnableContinuation`, so the view is touched on the main thread. I'm not keeping the opaque helper because its arguments cannot be read with confidence.

Supporting changes: `ViewLongDelayUpdate` gets the same shape and points at `ViewEnabledContinuation`. Both continuation classes need `Unit.INSTANCE` in place of `Unit.CoroutineResult`. Their `invokeSuspend` still rethrows a failed result before `setEnabled(true)`, so on failure the view stays disabled. A null receiver still does nothing.

The new scope is not tied to any lifecycle, so the view is held for about a second even if it is detached. That probably needs a look later.

A test should check three things: the view is disabled immediately, it is re-enabled on the main thread after the 1000 ms delay, and a null receiver is a no-op.